The view-binding classes for our fragments and activities still call Butter Knife helpers through short, meaningless names. One example is Utils.c, and some classes use c_2.c or b_2. This makes them hard to read and hard to check against the library. The bindings should call the library's descriptive helpers by their real names, with no change in which views get bound or how.

In SubMarketCategoryParentFragment_ViewBinding the constructor binds vpSubCategory, tabSubCategory, slider, layoutSlider and loading through Utils.c. Each call takes the source view, an id, a "field '…'" description and the expected class. The cvLocation click view already goes through Utils.findRequiredView. So the file mixes the descriptive helper with the unclear one, and the argument shape of Utils.c matches Butter Knife's findRequiredViewAsType. I rename each Utils.c call to Utils.findRequiredViewAsType and keep the ids, descriptions and classes as they are. That includes R.id.Loadind for the loading field, which the comment says the layout must keep.

Renaming the call sites is better than keeping a local wrapper named c, which would leave the same puzzle for the next reader. The same cleanup is needed in SubCategoryFragment_ViewBinding, HomeFragment_ViewBinding and SearchActivity_ViewBinding. There c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 with its a method becomes DebouncingOnClickListener with doClick. The imports need to follow these changes. Other binding classes probably need the same pass, and I should search for any remaining c_2, b_2 or Utils.c calls. A test should inflate each layout and confirm every field binds to the expected type. It should also confirm that a missing id still fails with the "field '…'" description in the error.